Several instruction tests fill in the subject and text of an instruction form, press send and wait for the form to close, each writing the steps out by hand. Those steps should live in one shared place, so a change to the form means one edit.

In this test, after picking the third group and seeing the receivers spinner hide, the code sets txtPerihal to "Siaga banjir" and txtKeterangan to "Semua regu siaga", clicks btnKirim, and waits until the form is finishing. InstructionJobsTest's send helper already does the same after ticking receivers. I plan to pull that tail out into a package-visible static submit(Activity, String) there and call it from here. A JUnit rule or a base class is heavier than a plain static helper shared within the package.

The helper always fills the body with "Mulai pukul 22.00", not "Semua regu siaga". That is fine here because the assertions only check getSubject() for the two receivers. I need to make sure submit still waits for the form to finish, as send did. Otherwise the firstToMe lookups could run before the instruction is stored. The test should still show that both satpam accounts receive "Siaga banjir" when every group is chosen.